The finance-management home screen opens with its title bar and module list never set up. `onCreate` only inflates the layout, so none of the module entries (such as account detail) appear or respond to taps. The screen should show the module list and behave correctly on open.

Right now `onCreate` requests no title, sets `sh3_cwgl_main` as the content view, and stops. The `initBar`, `initView` and `setListener` helpers exist but are never called. That means `xmListView` never gets an adapter. `initView` is also off on its own terms: it fills `xmList` with `CWGLCellData` entries, but then builds a `MyListAdapter` from `arrayList`, which has nothing to do with the module cells. So even if it were called, the list would not show the modules. I'll call the three helpers from `onCreate` after `setContentView`, in bar, view, listener order, so the views exist before listeners are attached.

In `initView` I'll swap in an adapter built for this screen that takes `xmList` and renders each cell's icons, colours and module name. That adapter lives in another file and needs writing alongside this one. The `myAdapter` field and the `MyListAdapter` import probably become unused, and the `adapter` field must be declared. I still need to check whether `setListener` uses the adapter's data, so the item clicked maps to the right `CWGLModuleName`. A test should open the activity and check that the list has one row per `xmList` entry, and that tapping the account-detail row goes to the right module.